When an EditTextAutoComplete view is declared in a layout without android:inputType, its inner text field loses the input type it already had and falls back to no input type at all. Leaving the attribute out should keep the inner field's existing input type.

In the constructor, when attrs is non-null, the code reads com_AutoCompleteView_android_inputType from the TypedArray and passes the result straight to autoCompleteText.setInputType, using 0 as the default. A layout that omits the attribute therefore sets the inner field's input type to 0. That wipes out whatever the inflated inner field declared, so the keyboard and text behaviour change just because the outer view left the attribute unset.

The least invasive fix is to pass autoCompleteText.getInputType() as the default to getInt. Explicit values still override, and an absent attribute becomes a no-op. I could instead call hasValue and skip the setter, but that adds a branch for the same result. The hint handling stays as it is. A test should inflate the view without and with android:inputType and check that the inner field keeps its own type in the first case and takes the declared value in the second.